When the last task in the conversion queue finishes, the queue page should move on to the converted-files screen: the video tab for a video task, the other tab for anything else. Today that hand-off is unreliable, because the decision relies on a task list that is out of date. Reloads that come back empty also risk deleting a task before its final status is stored. The rate prompt is also meant to return once a week has passed, but it only comes back after eight full days. Both issues should behave as users expect.

Today `onMessageEvent` calls `loadTasks(false)` and then switches on the message right away. `loadTasks` queries on a background thread and posts its results back through `runOnUiThread`, so the switch always sees the `taskList` and `currentTask` from before the reload. The check `taskList.size()==0` sits in the branch that resets the adapter and shows the rate prompt, and it opens `ConvertedFragment`. Because it reads the old list, it almost never fires at the moment the queue actually empties. Whenever `loadTasks` gets an empty result it also calls `clearTasks`, which runs on its own thread and deletes rows. A reload triggered by an early event such as "start" or "success" can come back empty while the service still has to write the row's final status, so that row can be removed too early.

The only place that really knows the queue emptied is the reload itself. I will add a second parameter to `loadTasks`, a `finished` flag, and move the navigation into its empty-result branch. It runs only when `finished` is true and picks page 0 when `currentTask` is a video and page 1 otherwise. This is the same rule as before, but now it runs against fresh data. I am not trying to make the switch wait for the reload. That would mean blocking or chaining callbacks through every case, while a flag passed into the code that already runs on the UI thread with the fresh result is smaller. `clearTasks` now runs only when `restart || finished`, meaning when the page opens or after a finish. Those are the moments when no row is in the middle of being saved.

This depends on the order of events in the service. At present it calls `saveTask(task)` and posts "finish" right after, so a reload started by "finish" could still see the old status. I will make the service send "finish" through its save queue, `dbQueue`, and then onto the main looper, so the event arrives only after status 4 is stored. `onCreateView` passes `loadTasks(true, false)`, and the event handler passes `message.equals("finish")`.

The rate check computes `diffDays` as a `long` using integer division, so 191 hours truncate to 7. Since the check is `diffDays > 7`, it first passes at 192 hours, which is eight days. I will change it to a `double` by dividing by `24 * 60 * 60 * 1000.0`, so anything over 168 hours passes. The comparison stays strict, so exactly 168 hours does not pass.

There are edge cases. `currentTask` can be null when the navigation runs, and then the page defaults to 0, which matches the old guard. `currentTask` is read inside the UI callback, so it holds whatever the switch left there, and that is probably the finished task. The rest of that branch, the adapter reset and the Snackbar with its try/catch, keeps its current behaviour.

A test should run a single task to the end and then wait until the fragment container holds a `ConvertedFragment`. It should also check the rate prompt. Posting "success" the first time should show it. With the stored rate date set 167 hours back, it should not show, and at 169 hours back it should. The existing event-order assertions should still hold once "finish" is delayed behind the save.